The interface the game core uses to reach the phone side is named and shaped like a graphics renderer, though it is really about ads, rewarded video, the store page, leaderboards and level analytics. Tests read as nonsense: clearing a level verifies a "setFilter" call, rating verifies "flush", and showing the native ad box verifies "setColor". Anyone maintaining the game or the Android activity has to keep a mental translation table. I want the interface and every method on it to say what it actually does, with the activity, the core callers and all tests following, and no change in behaviour.

Today ScreenManager takes an ad.splash.Renderer, and LinkupActivity implements it. Every method on it carries a graphics-sounding name that has nothing to do with what it does. setTexture, setFilter and setShader forward to SDK.startLevel, SDK.finishLevel and SDK.failLevel. setBlendMode picks game ad 0 or 1. isBlending returns SDK.getNativeLoaded(), and setColor(x, y, w, h) places the native ad box. flush opens the store page, isFlushing posts the new-game dialog and returns false, reset shows leaderboards, and end plays the rewarded video and resets the counter. isTextureBound is the video offer check that can first return true on the third call and then every second call. The code behaves correctly. The names are simply misleading, and LevelEndTest shows it best: "verify(platform).setFilter("Time_easy_1")" asserts that a level finished, and nothing in that line says so.

I'll replace Renderer with a Platform interface in ad.splash, with one method for each current one: openMoreGames, showNativeAd, showGameAd, startLevel, failLevel, finishLevel, showLeaderboards, openStorePage, playRewardedVideo, hideNativeAd, isNativeWithNgs, isNativeAdLoaded, canOfferVideo and askNewGame. I could keep Renderer as a deprecated alias, or add the new names as default methods that delegate. Either way two vocabularies would live on, and the confusion is the whole problem. This is a single app with one implementer, so a clean rename is the better choice. Parameter names change too where they misled: setBlendMode's mode becomes an index, and isTextureBound's target becomes an id.

The edge cases are about meaning, not mechanics. The bodies in LinkupActivity must move over untouched, along with their comments. Index 0 still sends message 1 and any other index sends message 2. askNewGame still returns false at once while the dialog appears later. playRewardedVideo still zeroes adCounter and resets GameScreen.adOver. The argument order of showNativeAd must match the old setColor exactly: x, y, width, height. In the test, the expected box is 10, 150, 460, 280.

Beyond the activity, every core caller of the old methods in ScreenManager, GameScreen, MainScreen and the dialogs needs the new names. That needs a careful project-wide pass, because a setColor or reset on a real libGDX object must not be confused with the platform one. Imports switch from ad.splash.Renderer to ad.splash.Platform. The tests follow: LevelEndTest, MainMenuTest and LinkupActivityTest mock or call the renamed methods. MainMenuTest also stubs a boolean method with doAnswer, probably askNewGame, and that stub must point at the renamed method.

The existing tests are the pin. LevelEndTest should still check that clearing a Time easy board reports finishLevel with "Time_easy_1" and then "Time_easy_2". It should check that rating calls openStorePage, and that with isNativeAdLoaded stubbed true the win dialog calls showNativeAd with the box. It should also check that "next" calls startLevel("Classic_2"), and that finishLevel("Classic_2") happens twice. The activity tests keep pinning the store intent, the dialog flow, the leaderboard sign-in sequence and the false, false, true offer pattern under the new names.